The phone-contact adding screen and its list adapter ask the selection manager for the size of the first contact group through a method named after a brand or product (the "Gome" user count). The name says nothing about what the number is: the count of contacts who are already registered users, which sits at the top of the list. Comments and conditions built on it are hard to read. The permission manager's request call is also being renamed elsewhere, and this screen has to keep calling it. Wanted: clear naming, with exactly the same list, floating-bar and header behaviour as today.

The activity shows phone contacts in two groups. Per the existing comment, `showData` clears `contacts` and the list is refilled later with `contactBeans` first and `otherContacts` after. The scroll listener and `setBarState` both use the manager's count of registered users as the boundary between the groups. Positions below that count belong to the first group, the position equal to it starts the second group, and a count of zero means there are no registered users. Today every one of these uses goes through `getGomeUserCount()`. That name needs the reader to know what "Gome" means, and the comments have to explain it each time.

The problem is only the name. The number is already right and the grouping logic is already right. I want the manager to expose it as `getRegisteredUserCount()`, and every caller in this activity and in the adapter to switch over, with no change to the conditions. I also have to look at the manager's other callers, since other code probably uses the old name too.

I could keep the old method as a deprecated alias that delegates to the new one. That would make the change smaller, but two names for one value would stay around indefinitely, and the callers I know of are few and inside this feature. So I am renaming outright and fixing every call site, which the compiler will enforce. The same applies to the permission manager. Its entry point changes from `requestPermissions` to `request` in its own class, so this activity's call after building the dialog has to follow. I still need to check the other screens that request permissions through it.

Every comparison has to stay exactly as it is. That covers `firstVisibleItem < count` in select-all mode, `firstVisibleItem >= count` in unselect-all mode, and the equality check that hides the floating bar until the first row's top goes negative. It also covers `firstVisibleItem == 0 || firstVisibleItem == count` for the right-padding on group heads, and `setBarState(isSelectAll ? 0 : count, true, count == 0)`. In the adapter, the header gets select-all behaviour at position 0 or at the count, and tips show when the count is zero. The comments in the activity that mention the old method name need updating so they point at the new one.

The edge cases to watch are the zero count and a list made up only of registered users. When the count is zero, position 0 is both the start of the list and the boundary, so the adapter's `position == 0 || count == position` check and `showTips` both depend on the value being read correctly. Since I am only renaming, any difference here would mean I swapped in the wrong method somewhere. That is why I want to change each call site by hand rather than rewrite the conditions.

A test should set up a manager with a known registered-user count, including zero and a count equal to the whole list. It should then check that the adapter marks header select-all only at position 0 and at the boundary, and shows tips only when the count is zero. It should also check that `setBarState` receives the right start position and no-registered-users flag in each mode. A simple test that the permission request still fires on this screen would catch a missed rename.